Copying a resource-ref descriptor object through its copy-builder method does not handle its array properties (descriptions and injection targets) reliably. Each array is handed whole to the copy builder and the result is cast straight back to the typed array. The copy should always hold correctly typed arrays of copied elements, including when the source array is empty. The same should hold for the sibling reference types.

Today `copyTo` in `ResourceRefTypeImpl` reads `getDescription()` and `getInjectionTarget()` and passes each array to `copyBuilder.copy`. It casts the returned `Object` to `DescriptionType[]` or `InjectionTargetType[]` and hands that to the setter. The builder is a general object copier, and nothing in these lines makes it return an array whose runtime component type matches. It probably treats the array as one opaque object, so the cast, or the setter's element casts, can fail. It may also not copy the elements one by one.

I don't want a hand-written loop in every class, because the same pattern runs through `EjbRefTypeImpl`, `EnvEntryTypeImpl`, `ServiceRefTypeImpl`, `PersistenceContextRefTypeImpl` and others. So I will route every array property through one static helper on `ObjectFactory`, `copyOfArray(copyBuilder, source)`. It copies each element through the builder and keeps the source's component type. Scalar properties stay on `copyBuilder.copy`.

Edge cases:
- The getters never return null, so zero-length arrays must come back as empty arrays of the right type.
- The helper should probably still cope with a null array or null elements.

A test should copy a populated and an empty instance, then check the following:
- Each array in the copy has the right type.
- Each array has the same length as the source.
- The copied elements are new objects, not the source's own.